The domain Image model's size fields have confusing names: previewX2 and detailX2, and in some mappers xs, xsWebp, imageDetail and imageDetailX2. Every response mapper should fill the same clearly named fields, preview, previewFull, detail and detailFull, so callers read one consistent set of names.

This ImageX?.toDomain mapper picks the mobile block when it exists and copies preview, previewX2, detail and detailX2 into Image. Otherwise it leaves both preview fields null and takes only detail and detailX2 from desktop. A null receiver gives an all-null Image. The Image model's fields are being renamed to preview, previewFull, detail and detailFull. Every construction site therefore has to switch to the new argument names or it will not compile, and that includes this one. The response side keeps its previewX2 and detailX2 property names, so only the named arguments change. The mapping logic and the mobile-versus-desktop fallback stay exactly as they are.

Other mappers need the same treatment, and some of them still use xs/xsWebp/imageDetail names. These include ImageXX, ImagePromo, ImageLabelResponse and another ImageX mapper. Readers such as label presentation code probably need to move to detailFull. A test should pin the mobile branch mapping previewX2 to previewFull and detailX2 to detailFull. It should also check that desktop-only input and a null receiver give null preview fields.